Updating a shared settle row that has no ID key, such as a setprocdef entry keyed by sptype and procname, does not reliably change the stored row today. Such rows should be updated by their unique keys so that edits like a new prodesc actually persist.

The generic update path for mall.settle beans probably locates the target row by an ID key such as ph_key. Some shared tables do not carry one, setprocdef among them. For those tables I want the update to match the row on its unique keys, here sptype plus procname. The matching MasterDataTest cases show the same rule for modelmap, where both update and delete go by unique keys. That suggests the fix belongs in the common update and delete handling rather than in a per-bean override. The real change is in that shared code, which I still need to trace. Whatever I add must leave rows that do carry an ID key matched as they are now.

In SettleProgramTest, the loop just before this point adds and searches beans on their key fields, and I assume the setprocdef bean's T5TYPE row comes from that loop; I should confirm this. Right after the loop, the test should call mall.settle.setprocdef.update with sptype, procname and a new prodesc, "T5 submit", and no ID. It should then read prodesc back through jdbc for sptype 'T5TYPE'. That pins down that the stored row really changed, rather than only checking that the call returned without error.